The helpers for image URLs, dp-to-pixel conversion and logging are called by several different names across the app. Examples are toImageUrl, toAbsoluteUrl and resolveUrl for the same URL work, and logException, logObject and logParams for logging. This inconsistency makes the code harder to read and maintain. Each call site should use one agreed name per operation. The icons, sizes and logging must behave exactly as they do now.

In this fragment the estate icon URL goes through DisplayUtils.toImageUrl. The slide-in height of the estate selection panel subtracts DisplayUtils.dpToPx(50f) from the root height and scales the result by 0.6. The exception raised while setting up the square list and activity pager is passed to LogUtils.logException. Other call sites do the same jobs under different names: toAbsoluteUrl, resolveUrl, CommonUtils.dpToPx, logObject and logParams. I am converging on DisplayUtils.getImageUrl, DisplayUtils.dip2px and a single LogUtils.log. Keeping a second set of wrapper aliases would leave the confusion in place, so I am not doing that.

Here the change is three call-site renames. The comment about the panel animation also has to refer to dip2px so it matches the code. Its worked example of (1000 - 150) * 0.6 = 510 stays valid only if dip2px returns the same value dpToPx did. LogUtils.log has to accept a Throwable as well as a String and a params map, so I need to check that the overloads pick the right one here. Other fragments and activities also need updating, and I should search for any remaining old names. A test should confirm that getImageUrl produces the same URL toImageUrl did for a relative icon path, and that dip2px(50f) matches the previous dp conversion.